The create-realm failure is signalled by a bare numeric code, 18, in several places: where CreateKrbRealm and KrbSetMasterKey throw KerberosPluginException, and where KrbExceptionMessageGenerator picks the failure message. It is easy to mistype or let drift. These sites should share one named code so they stay consistent and readable.

Today CreateKrbRealm throws KerberosPluginException with the literal 18 in two places: when a NumberFormatException is caught, and when a Kerberos exception is caught, with or without a message. KrbSetMasterKey throws the same literal in its catch block. KrbExceptionMessageGenerator has a `case 18` that maps it to the "Kerberos.CreateRealm.FailureBody" text. Nothing ties these together except the number itself, so a typo in any one breaks the message lookup with no warning from the compiler.

I'll use a named constant on KerberosPluginException, KERBEROS_CREATE_REALM_FAILED, at every site. It has to be a compile-time constant so it still works as a switch label. Its value must stay 18 so the mapping doesn't change. KrbSetMasterKey reusing the create-realm code is odd, but I'll keep that behaviour. A test should check that the thrown code still produces the CreateRealm failure body.